The breath work UI model and its neighbouring image-dialog and adapter classes route their null checks, equality tests and default-argument constructors through small helper classes with unclear names, instead of the standard Kotlin runtime support they are built against. This makes the code hard to read, ties these classes to helpers nobody recognises, and forces anyone calling the default-argument constructors to pass an odd marker type. The wanted outcome is that these classes rely on the standard Kotlin runtime for these checks, with identical behaviour for nulls, equality and parcelling.

Right now BelreNiaUiModel guards its non-null parameters with p_2.f(value, "name") in the main constructor, in copy, in setImageItem, in createFromParcel and in writeToParcel. Its equals compares each of the seven fields with p_2.b. The default-argument constructor takes an int mask plus a trailing h_2 marker, and when bits 16, 32 or 64 are set it substitutes null for endSound, placeholderResource and placeholderUrl. What p_2.f and p_2.b do exactly is unclear from their names. From how they are used, p_2.f is probably a parameter null check that reports the given name, and p_2.b is probably a null-tolerant equality test.

The problem is not a failing feature. These calls are exactly the jobs that the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual exist for, and the marker on the synthetic constructor is the role of DefaultConstructorMarker. Keeping the unclear helpers means every reader has to guess their behaviour, and anything that interoperates with Kotlin-style default constructors has to know about h_2. I want these classes to use the standard types directly.

I could wrap the helpers behind better names, or inline plain Objects.equals and explicit throws. But the surrounding code is clearly laid out in the Kotlin data-class shape: copy, the mask constructor with its marker, the "<set-?>" setter label, the "out" parcel name. Using the runtime's own Intrinsics and DefaultConstructorMarker matches that shape and keeps the parameter-name messages the same. So I swap the imports and replace each call one for one, with the same argument order and the same name strings, and I leave the surrounding logic alone.

This cannot be confined to this class. ImageEvent, ImageResult and BelreNiaAdapter use the same helpers. ImageResult's constructor takes the marker, and its subclasses pass null to it. The adapter also holds its click callback as an oh.p_2 and pulls its empty default list from s_2.n(). Those should move to Function2 and CollectionsKt so that the whole group agrees. Any caller of the mask constructors is affected too: one that passes a marker typed as h_2 has to change. Callers that pass a null literal may need only recompiling, though an untyped null could be ambiguous if another constructor overload matches. I still need to search the project for every remaining reference to the ph and oh helpers and to s_2, to make sure nothing is left pointing at them.

On edge cases, the nullable fields videoItem, endSound, placeholderResource and placeholderUrl must still compare equal when both are null. They must also compare unequal when only one is null, which areEqual handles. The mask constructor must keep ignoring bits 1 to 8, since the first four arguments have no default. Parcelling order and flags do not change, because writeToParcel and createFromParcel only get their guard call replaced. The adapter's equality-free logic, such as selectedPosition and the click handlers, only changes its guards.

A test should pin these things down. Passing null for belreNia, imageItem or backgroundAudioChoice, to either the constructor or copy, should throw and name that parameter. Two models that differ only in one nullable field, with null on one side, should not be equal, and two identical models should be equal with matching hash codes. The mask constructor with bits 16, 32 and 64 set should yield null for those three fields whatever is passed in. A parcel round trip should return an equal object. Similar equality checks on ImageEvent and ImageResult.Success would confirm that the neighbouring classes kept their behaviour.